The mimedir library that the contact sync entities build on has renamed its API. The generic entity becomes a property wrapper. Components on a vCard are now properties. Reading a TEL's type is done through a type-index accessor. The broad invalid-value and modification exceptions have been replaced by narrower property, entity-not-found and parameter exceptions. The phone-number sync entity no longer compiles against this library. It needs to be brought in line with the new API without any change to how phone numbers, custom types or X-ABLABEL labels are read from or written to a card.

At the moment the phone entity's constructor takes an org.dmfs.mimedir.Entity and declares InvalidValueException. It reads the numeric type with te.getType(), where type 0 means a custom type whose name comes from the TYPE parameter values. loadLabel also declares InvalidValueException. applyToCard declares ModificationException and edits the card with vCard.removeComponent and vCard.addComponent, both for the TEL entity and for its companion X-ABLABEL entity. The library no longer provides these names, so the class has to move to its replacements.

The mapping is mostly mechanical. Entity becomes PropertyWrapper, and InvalidValueException becomes PropertyException in the constructor, in loadLabel and in the javadoc @throws line. removeComponent and addComponent become removeProperty and addProperty, and getType() on the TextEntity becomes getTypeIndex(). ModificationException has no single successor. The add and remove calls can now raise EntityNotFoundException or ParameterException, so applyToCard declares both. I prefer that to wrapping them in some common exception, because it keeps the signature honest about what can actually happen. The sibling entities for URLs, related names and roles are moving to exactly the same signatures, so the overrides probably still match whatever the base class or sync interface declares. I still need to check that the abstract applyToCard and loadLabel in VCardEntity and the interfaces are updated the same way.

I want no behavioural change. getTypeIndex must return the same numeric index that getType did, including 0 for custom types. Otherwise the custom-type branch silently stops firing and custom names are lost. On the write side, setType on the TEL entity is left alone. It still writes this.type, or PhoneTypes.typeFromCustomType(customType) when the type is 0. I should check that setType keeps its meaning under the new library, since only the getter was renamed.

The edge cases in applyToCard keep the same structure. On delete, both the TEL and its label are removed, and the label only if it is non-null. On change, the old TEL is removed only if it is non-null. A null number means nothing is added. When the new type needs no label, an existing label is dropped. With removeProperty possibly throwing EntityNotFoundException, I need to consider a phoneEntity or labelEntity that is no longer on the card. Before, this fell under ModificationException. Now it surfaces as its own type, and callers have to handle or declare it.

Other code needs updates too. Callers that build ContactPhone from parsed properties must pass a PropertyWrapper. Anything that catches InvalidValueException or ModificationException around these calls needs to catch the new exceptions instead. The unused imports of Entity and the old exceptions go, and the new ones come in. The same edits apply to the URL, related-name and role entities, and presumably to the remaining VCardEntity subclasses.

A test should parse a vCard with a standard TEL type, a custom-typed TEL and an X-ABLABEL in the same group. It should check that the type, customType and label come through unchanged. It should then apply a change, a type switch that drops the label, and a deletion, and assert that the serialized card has exactly the expected TEL and X-ABLABEL properties. A last case should remove an entity that is no longer on the card and check which exception comes back.